On the question details screen, pull-to-refresh empties the answer list but the list view is not told, so it keeps showing stale rows until new data arrives and can fail if touched meanwhile. Questions that come back without pictures can also crash the screen. Refresh should clear cleanly, and picture-less questions should open.

In `onRefresh`, `answerList.clear()` empties the adapter's backing data and then `askInfoFormServer()` starts the request, but the adapter is never notified. Until the response lands, the view still thinks the old rows exist. A scroll or tap in that window can then ask for positions that are gone. One option is to clear only when the response arrives, but the other list screens (`ExerciseActivity`, `JyjlListActivity`) are getting the same fix: notify right after `clear()`. I'll match them, so the list goes visibly empty at once. The adapter is probably created before the refresh listener can fire, but I should check that `adapter` is never null there.

The second problem is `Log.e("test", bean.resultData.pic)`. Android's `Log` rejects a null message, so a question with no `pic` throws before `showPicList()` is reached. Concatenating with an empty string logs "null" instead. I still need to check that `showPicList()` itself handles a null `pics`. A test should open a question with no pictures, and should pull to refresh and then scroll before the reload finishes.